Saved Windows (WIN) hosts do not work reliably across sessions. In the options data, a WIN host's password ends up in the general password field instead of in the share's Windows password, so entering a saved host after a fresh login can fail. After a user edits the host and saves a new password, the entry also no longer matches the host as the host list names it. Both cases should work.

For each "^"-separated entry in hostdata, the code turns an empty "|password=|" into "|". If there is then no password field but a username is present, it looks the password up with nfui.getInfo on the name before any "*" and inserts "|password=…" before "|share=". For a WIN host this puts the secret in the general password field. The Windows share probably expects it as winpassword, with password left empty. Also, if a WIN entry already carries a stale password or winpassword, perhaps from an earlier save, the replace of the empty field does not touch it, so the old value sticks.

For tokens containing "|type=WIN|", I strip every password and winpassword field and rebuild them: an empty password before the share and "|winpassword=" plus the looked-up password at the end. Non-WIN hosts keep their current handling. The edit-host path seems to store the name without the "*DOMAIN" suffix that the hosts list uses, so in the same branch I replace the name after "name=" with the hosts element that starts with name + "*". The test should check the exact initOptions hostdata for the WIN host. It should also enter the saved host after a new login, edit and save its password, and enter it again, in a second session too.